When a token's PKCS#11 library loads but then fails to start, the library is never unloaded. This happens when the module cannot be initialized, or when listing its slots fails. The failure is logged and the certificate lookup returns empty, but the native library stays loaded. A later cleanup call does nothing, because the device never counted as initialized. If initialization succeeded and only slot listing failed, the module is not finalized either. A device that fails to start should leave nothing loaded, so that the next attempt or another module starts from a clean state.

Right now `initialize()` loads the library, calls `initalizePKCS11()`, gets the slot list, and only then sets `isInitialized`. `uninitialize()` does nothing unless that flag is true. There are two gaps. If `initalizePKCS11()` throws, the library is loaded but the flag is false, so `freeLibrary()` is never reached. If `getSlotList()` throws, the module is initialized but still unflagged, so it is neither finalized nor freed. The certificate-gathering path also makes this worse. When it catches a `CryptokiWrapperException` or a `NullPointerException` from initialization, it logs the error and returns the empty list without cleaning up.

The fix has three parts. I set `isInitialized` right after `initalizePKCS11()` succeeds, so the flag means "needs finalizing", not "fully ready". In `uninitialize()`, I guard only `finalizePKCS11()` with the flag and always call `freeLibrary()`. I keep one catch around both, so a failing finalize still skips the free and leaves the flag set. That keeps the existing "try both again next time" behaviour described in the comment, which I extend to mention that a loaded-but-uninitialized library is also freed. I also call `uninitialize()` in both catch blocks before returning. I considered a separate "library loaded" flag, but reusing the existing flag plus an unconditional free is smaller. The cost is that `freeLibrary()` may now run when loading itself failed, or when nothing was loaded. I still need to check that the wrapper tolerates freeing a library that was never loaded, or that it throws a `CryptokiWrapperException`, which the catch would log.

A test should use a file that loads as a native library but is not a PKCS#11 module. It should run the certificate lookup through the applet and then check that the library has been released and that no error escapes. It should also check that a second attempt behaves the same way.